The overhead decorations drawn above a unit (the icon beside the tag text, the emotion icons, and the quest and status icons) still go through the older icon helper for both drawing and measuring, while the rest of the rendering uses the shared sprite cache. That leaves two sources of frame data that can drift apart, and it keeps the old helper alive. These overlays should draw and measure through the shared sprite cache, look the same as now, and stack at the same heights, so the older icon path no longer has to be kept in step for unit labels.

Right now the unit label routine draws the tag string with BitmapFont.tagFont. Depending on tagIcon, it places one of three icons to the left of the text, at an x offset based on half the measured tag width and tagShift. It then looks at emotion, teamId, questId, statusIcon and questCount and draws at most one emotion or status icon, returning as soon as one is drawn, except after the questCount icon. Each of those branches first adds the icon's height to labelOffset, read from Icons.sizes[index][numbers[4]], then calls Icons.draw at posY - labelOffset, then adds numbers[3] as spacing. All of it goes through Icons.

The problem is not a wrong value in any one branch. These overlays are tied to a separate icon table and draw call, apart from the sprite cache the rest of the game probably uses. Frame heights and the draw path should come from one place. With two places, a frame that is updated in one and not the other would make the icon and the spacing computed for it disagree. Moving these calls over is also the step that lets Icons be retired later, though I still need to check whether anything else uses it.

I'll switch each Icons.draw call to SpriteCache.drawFrame and each Icons.sizes lookup to SpriteCache.frames, keeping the arguments exactly as they are: the same frame index from numbers, the same x and y expressions, and the trailing numbers[0] and numbers[49]. This only works if drawFrame takes the same parameter order as Icons.draw, and if SpriteCache.frames is laid out the same way, so that column numbers[4] still holds the height. I need to confirm both before relying on it. If the layouts differ, a mechanical swap would shift every icon vertically. I'm not adding a wrapper or keeping Icons as a forwarding shim. The point is to have one path, and a shim would just hide the old name.

I'm leaving the branch order, the early returns and the conditions untouched: the emotion ranges bounded by numbers[41], numbers[34] and numbers[129], the questId check taking priority over every status icon, and the questCount fallback that doesn't return. I'm also not changing which frame each branch measures. Some branches read the height from a different index than the one they draw: the second and third emotion branches use the size of numbers[127], and the statusIcon numbers[18] and numbers[19] branches use the size of numbers[136]. Those stay exactly as they are here and deserve a separate look, rather than being folded into a swap that is meant to keep behaviour the same.

Edge cases depend on SpriteCache being ready when labels draw. If the cache loads lazily or later than Icons did, the first frames could index an empty frames row. I need to check when it gets populated, and that it covers the indices used here: numbers[124] through numbers[128] and numbers[130] through numbers[138]. The tag-icon x offset relies on integer division of the string width by numbers[13]. Nothing about that changes, so only the draw target moves.

For tests, I want to render a unit for each tagIcon value, each emotion range, questId set, each statusIcon value, and questCount > 0. For each case, assert which frame index drawFrame receives, the x and y passed in, and that labelOffset grows by the frames height plus numbers[3]. A before-and-after pixel comparison of a few labelled units would catch any difference in layout between the two tables.